When the context-menu launcher refuses to run, for example because of too many selected files on a trial, a spent trial, or a problem with the temporary files, it shows an error dialog. After the user presses OK, a window stays behind and the program never exits. It should end cleanly, with no window left.

Separately, when a licence check fails and the message it reports is plain text rather than a message key, the "expired licence" dialog fails instead of showing the text. That message should be shown whether it is a key or already readable text.

In `MetaCleanContextMenu`, each refusal path follows the same pattern. It checks whether `splashFrame` is non-null and disposes it to close the open windows. It then calls `JOptionPane.showMessageDialog(splashFrame, ...)`, sets `canRead = false`, and in the later block returns the model. This pattern appears in the two trial batch checks (on `args.length` and on `inputList.length > 33553`), in `msgTrialSegundaVuelta`, in `msgFicherosTmp` and in `msgFicherosTmpManipulados`.

The frame passed as the dialog's parent is the one just disposed. When a modal dialog is shown with an owner that has no peer, AWT probably makes the owner displayable again to parent it. So closing the dialog leaves `splashFrame` displayable, and that live top-level window keeps the event thread, and the process, running. The dispose call beforehand then achieves nothing. The fix is to show these dialogs with a null parent. An alternative would be to move the dispose after the dialog, but that would keep the splash visible behind the error. The existing comments say the intent is to close the windows first, so a null parent matches that intent and keeps the ordering.

I am leaving the other `showMessageDialog(splashFrame, ...)` calls in the licence-message branch as they are. Those branches don't dispose the frame right before the dialog, so the same cause doesn't obviously apply there. Whether the program ends correctly after them is worth a separate look.

The second problem is in the expired-licence branch. It calls `messages.getString(licenseActivator.getLicenseMessage())`, which assumes the licence message is always a bundle key. `ResourceBundle.getString` throws on an unknown key, so a free-text message never reaches the user. The main window is being changed to treat its `error` the same way: it shows `bundle.getString(error)` when the bundle contains the key, and the raw `error` otherwise. It also ends the program when a corporate activation fails before the trial's uses are checked. To match, I use `messages.containsKey(...)` and fall back to the message itself. The title stays `LicenciaExpiradaTitle`. A null or empty message can't reach this branch, because the surrounding condition requires `getLicenseMessage()` to be non-null with length > 0.

Nothing else in this class needs to change for this. `canRead = false` and the early returns stay as they are, so after OK nothing is cleaned. The change only affects which window remains and what text is displayed.

The tests should pin down that no window remains after OK. `TrialSpentTest` should assert that `MetaCleanContextMenu.splashFrame.isDisplayable()` is false after the `msgTrialSegundaVuelta` answer and the join, and that the PDF's Author is still "Jane Roe". `RefusedStartTest` should point the activation settings at a corporate client and a closed local port. It then needs to check three things. The missing-file and `-x` messages must still be printed. The four-file refusal must show `LicenciaTrialBatchProcess` with "4" and leave `splashFrame` non-displayable and the files uncleaned. A single file must then also be refused. `ActivationManagerTest` should expect `MetaCleanMain.instance` to be non-displayable after a refused or unreachable corporate activation.